The tab pages of the route screen (driving, transit, riding and the rest) ask the shared route view model for many things it cannot answer today. They need the start and end points as "lng,lat" text, the name, POI id and city of a point, and the page's city, cid, map source, zoom and render type. They also need to draw and remove lines, areas and markers, and to hand over route settings (type, mode, departure time, preference, failure) for the other tabs to read. They also need to reach the taxi tab. Until the route page answers all of these, the tabs cannot use it as their host.

The tab fragments talk to the route page only through `RouteFragmentsViewModel`, which holds `mainFragment` and forwards a handful of calls: showing the map list, refreshing the route, and the marker and overlay helpers it already has. The tabs expect far more than that. They call `getStartPoint`, `getEndName`, `getPoiId`, `getPointCityId`, `getCityId`, `getPageSource`, `getZoomLevel`, `addPolyline`, `setMarkerClickable`, `updateGoTime`, `updatePreference`, `callTaxi` and similar names, and none of these exist here yet. The fix is to give the view model every name the tabs use, mostly as thin answers built on what it already holds.

Every point-based answer comes from the two POIs the search panel holds. A point is the `getLocation()` of the start or end POI. So I use one private lookup, `poiAt`, that compares a point with the end's location and then the start's. If a point matches both, the end wins. An empty point or a point that matches neither gives null. Everything built on it returns "" rather than null. A city id of zero or less also gives "", so `getPointCityId` never hands a tab "0" as a city. The one exception is POI id: the route page probably already knows how to map a location to a POI id. I send that through `mainFragment.getPoiIdByLocation` and do not duplicate it, but I need to confirm that method exists and accepts any point.

Many tabs ask for the same thing under different names, such as `getStartLocation` and `getStartPoint`, `getStartPoiInfo` and `getStartElement`, `getPageSource` and `getFromSource`, `getRenderType` and `getMapRenderType`. I will make the aliases forward to one method each, so the answers cannot drift apart. `formatLocation` only trims, because points already travel to the route servers as "lng,lat". `getRouteExtra` serialises the main fragment's `extraParams` with Gson and gives "" when they are empty. `getRouteIndex` hands the transit tab the start's city id, because that is what it reads under that name; the comment has to say so, or the next reader will be confused. `getMap` returns null on purpose. The shared map is reached through `MapController`, so the main fragment now sets its `mapController` from the activity in `onCreate`, and `getMapType` reads it through that field with a null guard.

Route settings the tabs hand over are kept as plain fields: type, mode, failure, destination via index, go time, arrival versus departure, and strategy. `setRouteFailed` and `onRouteRequested` also switch the loading state. `updatePreference` stores the strategy and then passes it on to `setPreferenceTabs`. `onGoTimeCancel` does nothing, because a cancelled dialog keeps the earlier time. Overlay and marker calls map onto the existing helpers: `addPolylineOptions`, `addPolygonOptions`, `setPathVisible`, `setMarkerTag`, `setMarkerIcon`, `removeMarker` and `removeOverlayById`. The taxi entry switches the main fragment to its "taxi" tab and opens no separate page.

Other code has to change with this. The main fragment now registers itself with `setMainFragment`, because `attachFragment` is what `showFragment` uses to push a page such as a POI card onto the map home's stack. That wiring needs a careful look so the two meanings do not collide. The map-list call now goes to `showOtherMapList`, so the main fragment needs a method by that name. The main fragment also needs `getPoiIdByLocation`, `getCid`, `getZoomLevel`, `getMapRenderType`, `getPolygonPoints`, `isBicycleValid`, `switchTab`, and visible `isOverseas`, `extraParams` and `mapController`. The `MapController` interface gets `getMapType`, `addPolyline`, `addPolygon` and `removeOverlay` for the shared map.

Tests should check several things. Start and end names, POI and city come back for the right points. A point equal to both start and end resolves to the end. Empty or unknown points give "". A city id of 0 gives "". Every getter is safe when `mainFragment` is null. `getRouteScene` flips between "arrival" and "departure" after `updateGoTime`. `getRouteStrategy` reflects the last `updatePreference`. `setRouteFailed` and `onRouteRequested` toggle loading.